In the rich text details editor, changing the alignment of one paragraph also resets the alignment of other paragraphs that were aligned together with it earlier. Realigning one paragraph should leave the others as they were, so mixed alignments in a resume entry survive editing.

Right now the alignment routine in RichEditor takes the paragraph bounds of the current selection from paragraphs(). It removes every AlignmentSpan.Standard that overlaps those bounds and then sets a new span over just p[0] to p[1]. An older span can stretch past the selected paragraphs, for example after the whole text was centred. Removing it wipes the alignment from the neighbouring paragraphs too, so they fall back to the default.

Rather than dropping the old span outright, I'll note its start and end before removing it. If it began before p[0], I put back a span with the same alignment from its start to p[0]. If it ended after p[1], I do the same from p[1] to its end. Both use SPAN_PARAGRAPH, like the new span does. A span lying wholly inside the selection still just disappears. The test should centre two lines, put the cursor inside the first, right-align it, and check through getHtml that "Hired six" stays centred while "Led a team" becomes end-aligned.